The binding implementation classes in the databinding package take their binding component as an unclearly named type, `d.m.d_2`, instead of the library's `DataBindingComponent`. Callers have to know and pass that odd type. Every binding constructor should accept the standard component type so the bindings read clearly and fit normal data binding usage.

Right now `HomeListBindingImpl` declares both constructors with a `d.m.d_2` parameter. The public one forwards to the private one, passing a bindings array that `ViewDataBinding.g` builds for six slots, and the private one hands the component on to `PreviewItemBaseBinding`'s constructor. The name `d_2` says nothing about its role, and the same parameter type shows up in the sibling bindings. Some of them reference it fully qualified and others import `d.m.d_2`.

I'm switching both constructors here to `androidx.databinding.DataBindingComponent` and adding the import. I'm not adding a wrapper or adapter. The slot count and the argument order passed to the superclass stay untouched. The calls to `ViewDataBinding.g` and the base-class constructor still need checking to make sure they accept `DataBindingComponent`, probably by updating the base binding classes and any mapper or inflate helpers that call these constructors. A compile of every binding and one inflation test per layout should confirm each view lands in the right field. The name/tag TextViews are worth particular attention, because swapping them would still compile.